The Western Union send money info screen is out of step with the app's shared helpers. It refers to a base fragment, a contact picker, phone helper, validator builder, picker extensions and view binding under names and methods the project does not provide, so the screen does not build. It should use the app's real Hilt base fragment, contact picker, phone number formatter, form validator and its own layout binding. Its behaviour must stay the same: restoring a saved phone into dial code and number, the contact picker on the phone field's end icon, and formatting the phone on continue.

Today the fragment extends a BaseFragment from the app's base package and pulls ContactPicker, Country, PhoneFieldValidator, PhoneHelper, ValidatorBuilder, setCountry, setPickerItems, setPickerSelection, setupCountryPicker and withErrorHandling from packages where those names don't line up with what the project has. Its generic host type is an o.FragmentHost rather than this screen's layout binding. The body also calls phoneHelper.splitPhoneNumber and formatPhoneNumber, phoneInput.findChildByTag and setOnEndIconClickListener. It uses textValue() and likely the resource-observing helpers without importing them. So the cause is a fragment written against helper names that differ from the real ones, not a logic fault.

I could rename every use inside the class body, but import aliases get the same result with far less churn. HiltBaseFragment comes in as BaseFragment, ContactPickerHelper as ContactPicker, PhoneFieldRule as PhoneFieldValidator, PhoneNumberFormatter as PhoneHelper, FormValidatorBuilder as ValidatorBuilder. The layout binding comes in as FragmentHost, and bindModel, setItems, selectItem and bindFromText come in under the old picker names. The body keeps reading as it does now, and the class declaration can stay BaseFragment<FragmentHost>. Where an alias can't help because the method itself is named differently, I call the real member instead: splitNumber, format, findChildView and setOnEndIconClick. Country moves to the o package and withErrorHandling to app. I add imports for observeResource, observeResourceWithoutProgress, withButtonProgress, onSuccess and textValue.

Other parts of the project have to agree with this. The common package needs PrimaryOption, SecondaryOption and WUSendMoneyFormData, which holds countries, primary options and secondary options. It also needs applyTextInputDefaults, an addField that wraps addValidatedField, and the observeResource helpers built on BannerHolder. FormValidatorBuilder needs a phoneHelper property and an addValidator for a rule built apart. The fragment_wu_send_money_info binding must expose primaryOptionInput, secondaryOptionInput, primaryTextInput, secondaryTextInput, phoneInput, agreeCheckBox and continueButton. The Hilt component has to inject a PhoneNumberFormatter through setPhoneHelper. WUSendMoneyViewModel gains a CountriesUseCase, which probably supplies the country list that data.countries reads.

On edge cases, the behaviour is worth keeping exactly. When a saved phone is restored, splitNumber may return null, and then the whole country-and-number restore is skipped. Otherwise the country is matched on "+" plus the dial code. firstOrNull can return null, and the code still writes country.toString() into the field; that path needs a look, but it is outside this task. On continue, format(countryCode, phone, 2) may return null, and then an empty string is sent. For a picked contact, splitNumber(get, "961") falling back to null puts the raw number in the field and returns early from the function. The end icon still launches the READ_CONTACTS permission request through contactPicker.permissionLauncher.

I still need to check that splitNumber returns something destructurable as a pair, as the old method did. I also need to check that findChildView resolves a view by the "textInputPhoneCountryEditText" tag the way findChildByTag did, since the cast to EditText depends on it.

A test should pin down four things. Restoring a saved full phone selects the matching country and fills the local part. A contact number that can't be split lands in the phone field unchanged and leaves the country alone. A number that can't be formatted is submitted as an empty string. The end icon triggers the contacts permission request. A build of the fragment against the real helpers, with injection setting phoneHelper, covers the rest.